The web view panels and the account login panel no longer build because the shared animation helpers, the web view's page-finished state and the saved-account accessor changed shape. Update the callers so they build again, keeping the same enter animations and progress-bar hiding.

In `KKV2WebViewViewPanel`, `enterInAnim` hands each view to free-standing helpers: `goneAlphaAnimation(it)` for the previous piece and `visibleFromLeftAnimation(it)` for the content. `onWebViewStyle` reads `mWebView?.onPageFinished` as a property. These helpers now seem to be called on the view itself, and the finished state is probably reachable only through a `getOnPageFinished()` accessor. So I call the helpers on the receiver and switch to the accessor. I am not keeping local wrapper functions, because that would only hide the mismatch.

Behaviour has to stay the same. A null `mPreView` still skips the fade. A null `mWebView` still gives null, which is not equal to false, so the bar hides at once. The check still repeats every 500 ms with no limit. `KKWebViewViewPanel` needs the same receiver call. `AccountLoginViewPanel` needs a nullable `enterInAnim` parameter and `ShipperSp.getAccountList()`. Tests should cover:
- the fade plus the slide-in;
- the bar hiding only after the page finishes;
- a null preview piece.